The cabinet tab fragment builds its default-state message with a bare number, 269484304, as the message code. No one reading it can tell which page state it means, and it can drift from the value the root handler expects. The code should be readable and stay consistent with the handler.

Right now initDefaultState builds a Message, puts the childFragmentManager in obj, and sets what to the literal 269484304. The handler side probably matches on a named page-state value, so the literal only works while the two numbers agree. Nothing in the fragment says which scenario the number selects. The project already has a PageStates enum module in dratalia.ru.auto3n.modules.app.enums, so I will import it and use PageStates.PS_INIT_DEFAULT_CABINET_SCENARIO instead of the number.

I still need to check that this member is an Int constant equal to 269484304, since Message.what takes an Int. I also need to check that the handler dispatches on that same name. If it does, behaviour does not change: the handler still receives the same what, and obj still carries the child fragment manager. A test should post the message from initDefaultState and assert that the root handler routes it to the default cabinet scenario, for both a fresh start and a restored one.